The service's action strings ("fr.valvano.sikour.qs.TERMINER", "QUITTER", "REFUSER") are typed out as literals in the notification code and again in the main activity. The same goes for the foreground notification id, which is a bare 1 in the service. If one copy is mistyped or renamed, a button silently stops working. Each value should be defined once and referenced from every place that uses it.

Today the notification builder wraps its service actions in pending intents built from literal strings: "Terminer" uses TERMINER, "Quitter" uses QUITTER and "Refuser" uses REFUSER. ActivitePrincipale repeats the QUITTER literal when the user confirms leaving. ServiceSikour probably matches incoming actions against its own copies of these strings. Nothing ties them together, so a typo in one copy leaves a button that launches the service and is then ignored.

The service owns the action vocabulary, so I will put public constants on ServiceSikour (ACTION_TERMINER, ACTION_QUITTER, ACTION_REFUSER) and have Notifs and ActivitePrincipale reference them. The string values stay the same. The same reasoning applies to the notification id: Notifs owns notification ids, so the service's startForeground calls will use Notifs.ID_SERVICE instead of 1, and the comment in premierPlan changes to match. The service's own action dispatch still needs a look so it compares against the same constants. The request codes 2, 4 and 6 stay as they are. A test should check that each notification action's intent carries the exact action string that the service handles.